Each Robolectric test class logs a user in its own way and has its own waiting loops. HomeTest resets the user, accepts the agreement and steps the welcome screen for a fixed time. CourseTest and ReloginTest each keep their own copies of similar wait helpers. Every test should log in the same way, as a device of its own, and wait for the next screen the same way, so a change in the flow touches one place.

In HomeTest, setUp does the log-in by hand. It calls Launcher.host(), sets MyApplication.m_User.m_ID to 0, stores the agreement with SharedUtils.putXieyi, builds WelcomeActivity, and then runs WelcomeTest.next for 5000 ms. Because of that, HomeTest depends on WelcomeTest's timing helper, and every log-in uses the same default device. The listen test also waits a fixed 3000 ms and only then compares the class name. ReloginTest already has a better logIn(device) that clicks ty_bt, plus until() and next(from, class). CourseTest has its own started() and go() loops. I plan to move logIn, until, next and go into Launcher as shared helpers, since every test already calls Launcher for host.

HomeTest then calls Launcher.logIn("home-1") and no longer imports MyApplication. The YuelanActivity check becomes Launcher.next(home, YuelanActivity.class), which waits for the started screen and asserts its class in one step. A fresh device id per test class keeps server-side records from clashing between classes. ReloginTest then needs its paid orders set up explicitly. The yulanvideo extra assertion stays as it is. The tests should still show that the home entries open the right screens after the shared log-in.